When a vehicle is still pending (status 0) and no driving-licence photo has been uploaded, its detail screen shows only the "authing" icon. The user cannot start the first certification from there. The screen should offer a way to upload the licence photo in that case, so a newly added car does not stay stuck unverified.

Today initData hides reject_text and, going by the comment, btn_reAuth at the start. The switch on vehicleEntity.status only brings the reauth button back for status 2. Case 0 just sets the car_detail_authing icon. So a car that was added but never had a licence image has no path forward from its detail page. The only existing button is the reauth one for rejected cars, and it is already in the layout. I'll reuse it for status 0 rather than add a new view. I relabel it "上传行驶证" and show it only when vehicleEntity.imageUrl is empty, so a car whose photo is already under review keeps the plain pending state.

The click builds a VehicleVO with userVehicleId and pageType TYPE_NEWAUTH and opens the plate auth screen through IntentManager. VehicleAuthActivity's confirm currently does nothing, so it needs to call requestUpDriveImage with that id. On success it should post a vehicle-update event so lists refresh. I also update the top comment. A test should check three things. Status 0 with no image shows the button with that text. Status 0 with an image keeps it hidden. Tapping the button opens the auth activity in new-auth mode.